The road-row drawing code in TintedFrameSet is hard to follow because its names and comments describe the wrong things. drawFrame calls its depth argument trackProgress, its doc comment talks about scaling a sprite against the track position, and loadPixels keeps two variables that both hold the image width. The names should say what the values are so the perspective code can be maintained safely, and drawing must behave exactly as it does now.

In loadPixels, scanWidth and imageWidth are both set from image.getWidth(). The duplicate hints at a scanline stride that differs from the width, which never happens. I'll drop scanWidth and pass imageWidth as the getRGB stride, so the call is unchanged. In drawFrame, the long argument goes straight into speedTable.scaleAtDistance, so it is a depth along the road, not progress along the track. I'll rename it depth and reword the doc to say the method draws one road row, centred by the scale at that depth. This matches the wider cleanup, where SpeedTable now uses horizonRow and focalDistance and Track2 uses minScale and heights in place of misleading names. Callers pass the argument by position, so they need no edits.

I also want to drop the (long) cast in the textureRow line. That is only safe if the arithmetic stays 64-bit, and it does: rowPosition % 4096L is a long, so sourceWidth is widened before the multiply. A test should confirm that textureRow and scale come out the same as before for the same inputs, including large sourceWidth values, and that the pixels array is filled the same way.